The pulsing animation on the third bottom tab of the main screen is set to repeat forever. It keeps running after the activity is destroyed, for example when the user leaves or the system tears the screen down. An infinite animator left running holds on to the destroyed views and wastes work, so the pulse should stop once the main screen is gone.

Right now MainActivity starts the tab 3 pulse with ValueAnimator.INFINITE. The existing test confirms that repeat count and the initial tab state. Nothing in the lifecycle teardown cancels the animator, so it outlives the activity. MainActivity already has cancelTab3ButtonAnimation, so the simplest fix is to override onDestroy and call it before super.onDestroy(). I could cancel in onPause or onStop instead, but then the pulse would need restarting on resume. Stopping on destroy keeps the current behaviour while the screen is alive and only closes the leak. I'm assuming cancelTab3ButtonAnimation copes with being called when the animator has already been stopped, since a tab click may already stop it; that still needs a check.

In the test I'll extend the existing start test rather than write a new one. After the existing assertions I pause ShadowChoreographer so frames don't advance the animation, then click rlTabOne. I'm not sure whether that click touches the pulse at all, so that also needs a check. Then I drive the controller through pause, stop and destroy and assert that the pulse animator is no longer started. The test name should be extended to say the pulse runs until the activity is destroyed.